The item-decoration base class does not build against the androidx RecyclerView the app now uses. Its bare State and LayoutParams types and its reach into the holder's position don't resolve, and that blocks the build. It should compile and keep forwarding to the older overloads.

Today the newer overloads of getItemOffsets, onDraw and onDrawOver take an unqualified State. The offsets overload casts the child's layout params to an unqualified LayoutParams and reads viewHolder.getLayoutPosition() from it. Against androidx those short names probably don't resolve, since they are nested in RecyclerView. The holder field is probably not reachable from outside the library either. I will qualify both types as RecyclerView.State and RecyclerView.LayoutParams. For the position I will use the public getViewLayoutPosition() on the layout params. Importing the nested classes would also fix the names, but qualifying them matches how the new decoration classes write their signatures, and it keeps the file's imports alone.

The forwarding stays the same: each newer overload still calls its deprecated sibling, so subclasses that override either form keep working. getViewLayoutPosition() should return the same layout position as the holder call did. I still need to check that this class's imports point at androidx and not the old support library. A test should check that a subclass overriding only the older getItemOffsets gets each child's layout position and sets the right offsets.